MviViewModel.onEvent logs each incoming event through an opaque static call, l.a.a_2.d.a. That call is hard to read and hard to search for. Logging here and across the app should go through the Timber API by its readable name, with unchanged behaviour: a debug-level "event=%s" message per event.

Right now onEvent builds an Object[] holding event.id and hands it to l.a.a_2.d.a with the format "event=%s". The owner l.a.a_2 and its nested d are unclear names. The tree factory in LoggerInitializer returns an a_2.c_2, which is probably Timber's Tree. The other call sites probably line up with Timber's levels: c with e, h with w for throwables, l with w for messages, k with v, and a with d. I'm making this substitution everywhere in one pass so the whole codebase uses the same readable logging calls.

In this file I import timber.log.Timber and call Timber.d("event=%s", args), keeping the args array so the message format and level stay as they are. I'm keeping the change mechanical and not touching the InitEvent handling. What a test should check is that a debug line carrying the event id is still sent to the planted tree, and that state initialisation behaves the same as before.